When a sample video download fails, for example because the server doesn't have the file, the set-as-call button stays unusable and the user gets no feedback. After a failed download, the user should see a "download failed, please retry" toast and be able to press the button again.

Right now the task shows the "downloading" toast, then runs VideoStreamWriter(...).write() inside withContext(Dispatchers.IO), with nothing around it. The setInCall button is probably disabled when it is tapped, and something re-enables it later on success. If write() throws, the exception simply propagates, so the button stays dead and there is no message. I'll wrap the withContext block in a try/catch. In the catch, I set activity.mViewBinding.setInCall.isEnabled back to true and show the "下载失败,请重试" toast. Both happen after withContext throws, so they run on the caller's dispatcher rather than on IO, which is what touching views and toasts needs. The success path through onSuccess stays as it is.

A test should open the call-in screen with a URL the local server lacks, tap the button, and wait for that toast. It should then assert that the button is enabled again. After that, the normal download should still work. Polling the server's request list while requests arrive may need a snapshot, such as toList(), before iterating.